The audio playlist activity works, but several of its methods are hard to read. Locals named flag, flag1 and i hide what they hold. A local shadows the recyclerView field for no reason. The API-level check uses a bare 23. One method computes a temporary boolean only to copy it into a field at the end. The same code appears in a sibling audio activity, which is being tidied the same way. The goal is to make these spots self-explanatory without changing any behaviour: auto-play, the settings-permission check, the refresh-spinner state and seek-bar seeking should all work exactly as they do now.

Right now refreshPlaylistView declares a local RecyclerView, assigns this.recyclerView to it and null-checks it. That is just the field under another name. In the auto-play branch, the result of playlist.isSameAs(audioService.getPlaylist()) goes into flag in one block and flag1 in the other. canWriteSettings seeds flag with true, returns it below SDK 23 and otherwise overwrites it with Settings.System.canWrite(Audio562218.this). showRefreshProgress sets flag in each branch and assigns it to progressWhenReady after the if/else. The seek-bar listener's parameters are named i and flag.

My plan is plain renaming and inlining, with no change to any condition. I drop the shadowing local and let the null check read the field directly. Both auto-play booleans become sameAsServicePlaylist. That is legal because each lives in its own block, and it says what the value means: is the service already on this playlist. In canWriteSettings I return true directly for the early case and compare against Build.VERSION_CODES.M instead of 23, which is the same value. I pass this rather than Audio562218.this, which is fine because the method is not inside an inner class. In showRefreshProgress I assign progressWhenReady in each branch directly. The listener parameters become progress and fromUser, matching what SeekBar passes. I could have pulled the duplicated isSameAs-and-play logic into a helper, but that changes structure. I'm keeping this to renames so the two activities stay parallel.

The one trap is the condition `audioService.isStopped() || audioService.isPaused() && !sameAsServicePlaylist`. Because && binds tighter than ||, it means stopped, or paused on a different playlist. I must not add parentheses that change that grouping. Inside the anonymous listener, audioService and setCurrentTimeText still resolve to the outer activity. Renaming the parameters touches only the user check and the seekTo and TimeFormat.format calls.

No tests should need changing. If there is coverage, it should pin down a few things. Auto-play fires when the service is stopped, and when it is paused on another playlist. It does not fire when the service is paused on this playlist or is playing. canWriteSettings returns true below M. progressWhenReady ends up false when refreshItem exists and true when it does not. Seeking happens only for user-initiated progress changes.